Switching views through the navigator mishandles display lifecycle. It calls detach on the display being switched to rather than the one being left. It changes displays even when another listener vetoes the view change. It throws when the previous view is not one of our own View types. Displays should be detached and attached correctly, vetoed changes should leave everything untouched, and foreign views should be tolerated.

Right now `beforeViewChange` picks the target display first. If the new view is registered in `viewsWithMenu`, it calls `onDetach()` on that target display and then sets it. Otherwise it sets `defaultViewDisplay`. After that it calls `onAttach()` on whatever `getViewDisplay()` returns. Only then does it call `super.beforeViewChange(event)`, and it throws away the result and always returns true. So a listener that blocks navigation still gets the display swapped and attached. The display we are leaving never receives `onDetach()`. Finally, `previousView = (View) event.getOldView()` fails with a ClassCastException whenever the old view is a plain Vaadin view and not a net.dravevan `View`.

My plan is to consult `super.beforeViewChange` first and return false right away if it vetoes, so nothing changes. Next I detach the outgoing display by reading the navigator's current display through the existing reflective `display` field handle. I call `onDetach()` only when that value is an `AbstractViewDisplay`. That check also covers the first navigation, when the field is probably still null. The stray `onDetach()` on the incoming menu display goes away. `previousView` gets an instanceof guard and falls back to null. Tests should cover four cases: a vetoed change leaves the display unchanged and triggers no attach or detach; the old display is detached and the new one attached, in that order, when moving between the menu and default displays; the first navigation does not fail; a non-`View` old view leaves `previousView` null without an exception.